The thumbnail provider still checks for missing URLs and file paths with the older null-or-empty string checks. Other parts of the app are moving to a blank-check vocabulary on the shared string utilities. I want this class moved over too, so that preview and thumbnail URLs, download targets and cached paths all go through the same "is there a usable value" check as the rest of the codebase. The fallback from remote URL to local URL, the download guard and the missing-thumbnail decisions should keep their current structure. Only the emptiness test they rely on changes.

Today this class decides at several points whether a string is usable. It makes that decision with `StringUtils.isNullOrEmpty` and `StringUtils.isNotNullNorEmpty`. In both the record-based and item-based preview and thumbnail paths, it first asks for the remote URL. If that comes back null or empty, it falls back to `getPreviewUrl` or `getThumbnailUrl`, and it downloads only when the result is non-empty. `downloadFile` returns early when the URL or the target path is null or empty. `ThumbnailInfo.hasPath`, `isMissing` and `hasNoPaths` make the same kind of check on cached paths.

The need is consistency. The same emptiness checks are being switched to `isBlank` and `isNotBlank` in the configuration entries provider, the grid view controller, the personal info controller and `MediaMetadataUtils`. Leaving this file on the old pair would keep two vocabularies for one concept in code that handles the same thumbnail paths. The grid controller, for example, checks `info.thumbnailPath` and `info.previewPath` from this very class.

I'm doing a direct one-for-one substitution: `isNullOrEmpty` becomes `isBlank`, and `isNotNullNorEmpty` becomes `isNotBlank`. I'm not restructuring the conditions. The awkward double negative in `isMissing`, `!StringUtils.isNotBlank(info.previewPath)`, could be simplified to `isBlank`. I'll keep its shape so that any difference in behaviour comes only from the helper and not from rewriting the logic. `hasNoPaths` keeps its `||`, and the early return in `downloadFile` keeps its `||` as well. Only the predicate changes.

The part I have to be careful about is what `isBlank` actually treats as blank. I still need to look at its implementation in `StringUtils`. If it counts whitespace-only strings as blank, behaviour shifts in a few places. A remote URL that is all whitespace would now fall back to the local URL instead of being tried. `downloadFile` would return without downloading for a whitespace-only URL or target path. `hasPath` would report false, and `isMissing` and `hasNoPaths` would treat such paths as absent. I think that is the wanted behaviour, since a whitespace path is never a real file. If `isBlank` turns out to be only a rename with null-or-empty semantics, nothing changes here, and the substitution is purely about naming. `isNullOrEmpty` itself probably stays: the personal info controller still calls it for `lastName`, so I shouldn't remove or rename it as part of this work.

Beyond this file, the related callers are being converted in the same sweep. They include `StringUtils.replaceAll` becoming `replaceAllOccurrences`, `areEqual` becoming `equalsNullSafe`, and `DisposableUtils.NO_OP` becoming `EMPTY_ACTION`. I should also grep for any remaining `isNotNullNorEmpty` callers in modules that this sweep doesn't cover, so the build doesn't break if that method gets retired.

Tests should pin down a few things. The remote URL, when present, wins over the local URL, and a null or empty remote URL falls back. `downloadFile` does nothing for a null or empty URL or target. `hasPath` is false for null and empty paths and true for a real path. `isMissing` is true only when the thumbnail is absent or too small and the preview is also absent. `hasNoPaths` is true when either path is absent. A whitespace-only input case is also worth adding to each of these tests, so the chosen `isBlank` semantics are recorded explicitly rather than left implicit.